The feedback submit handler still uses the old notice surface (`messageBar`) and an older request call on `GameProtocolUtil`. The rest of the UI is moving to `animToast` and `sendRequest`. Feedback submission should match, so the empty-content warning and the 9007 request behave like other screens.

Right now FeedbackSubmitListener checks the content input after trimming. If the result is empty, it calls MainUi.getInstance().messageBar.show with R.string.feesback_content_empty and returns before any loading appears. Otherwise it fills the feedback request, setting networkInfo to an empty string when there is no active network. It then calls GameProtocolUtil.getInstance().request with the dialog as listener and command 9007. The wider migration replaces messageBar usage with animToast.show, which takes both resource ids and strings. It also moves callers onto sendRequest, so this listener has to follow along. FeedbackDialog's 9007 handler is being converted in the same pass, so success and failure notices will come out the same way.

The change is a straight substitution of those two calls. The early return, the trim check and the null-network fallback stay untouched. I'll keep the "feesback" resource name as it is, since renaming it would reach outside this file. I still need to confirm that sendRequest shows loading the same way request did, because FeedbackDialog.onCmmandFinished hides loading on every 9007 result. A test should check two things. Whitespace-only input shows the toast and sends nothing. Valid input sends exactly one 9007 request with the dialog as listener.